The hand-written ButterKnife view binders for our fragments and view holders have empty `unbind()` methods, or none at all. After a fragment's view is destroyed, it keeps holding its old views, which can leak the view hierarchy. Unbinding should release every bound view, and calling it twice should fail loudly.

Today `SuggestPurchaseViewFragment_ViewBinding` sets `suggestRecyclerView`, `emptySuggestView` and `mLoadingView` on the fragment in its constructor, but its `unbind()` body is empty. The binder also keeps no reference to the fragment, so it has nothing to clear later. Any caller that unbinds in onDestroyView therefore leaves the fragment pointing at detached views. To fix this, I store the target in a private field when the binder is built. In `unbind()` I null each bound view field and then null the target.

I'm following the usual ButterKnife-generated pattern, which throws `IllegalStateException("Bindings already cleared.")` on a second unbind rather than silently ignoring it. That way a double unbind shows up as a lifecycle bug. The same treatment applies to the other binders (Holds, Favorites, Notification, Statistics, and others), and each one must clear exactly the view fields its constructor assigns. A test should bind, unbind, check that the fields are null, and expect a second unbind to throw.